When a playlist is opened and all of its stored videos turn out to be stale, the screen shows a blank list instead of the empty-playlist view. The choice between the empty view and the list is made from the count read before stale entries are pruned. After that cleanup, the empty view should appear whenever no videos remain, so users can tell the playlist is empty.

Right now the activity reads `videos` from `playlistDatabase.getPlaylistVideos(tableName)` and picks visibility from that first count. If the size is above zero it hides `llEmptyView` and shows `rvPlaylistVideo`. Stale entries are then pruned, and a runnable re-reads `videos` and rebuilds `videosAdapter` from that fresh list. That later read never touches the empty view. So when every entry was stale, the list stays visible with an adapter that has nothing in it, and the empty view stays hidden.

The smallest fix is in the runnable. Right after the re-read, I set `llEmptyView` to visible (0) when `videos.isEmpty()` and to gone (8) otherwise. I'm keeping the early branch, so the screen still reacts straight away before pruning finishes. I'll update its comment to say the fresh read can show the empty view again. I'm only changing `llEmptyView` there. Whether the RecyclerView should also be hidden in that case still needs a look. The runnable appears to post UI work, but I should confirm it runs on the main thread. A test should open a playlist whose entries are all stale and check that the empty view ends up visible. It should also check that a playlist with some surviving entries leaves the empty view hidden.